The first-run guide on the shared observers screen is built through guide-library calls with unclear single-letter names, such as a builder from `m.a_2.c(...)` and pages from `q.a_2.m()` with `.n`, `.o`, `.c`, `.p` and `.q`. Nobody can tell what these calls do without digging, and the same tangle appears on several other screens. The guide code should use the library's readable, named public API. The guide must behave exactly as it does now: the same two pages in the same order, the same highlights, layout and confirm button, and the same once-only label.

Right now the shared observers fragment waits for `rvShared` to lay out in a pre-draw listener. It then builds a guide labelled "observer_shared_guide" with two pages. Each page uses the `app_btn_green` background and cannot be dismissed by tapping anywhere. Each highlights one view as a rounded rectangle with `dp2px(10f)` rounding and `dp2px(0f)` padding: the `edit` view on the first page and the `link` view on the second. Both pages inflate `view_guide_observer` with `tv_confirm` as the dismiss button. Each page's inflate callback sets `tv_tips` to its own string and places an arrow image. Then `guideBuilder.a(editPage).a(linkPage).f()` queues both pages and shows them. Every call in that chain has an unclear name, so the intent only comes out by matching argument types.

There is no behaviour bug here. The problem is readability and keeping this in line with the other screens. The guide code should say what it does: `NewbieGuide.with(fragment).setLabel(...)`, `GuidePage.newInstance()`, `setBackgroundColor`, `setEverywhereCancelable(false)`, `addHighLight(view, HighLight.Shape.ROUND_RECTANGLE, round, padding, null)`, `setLayoutRes(layout, confirmId)`, `setOnLayoutInflatedListener`, and finally `addGuidePage(...)` twice and `show()`. I'm doing this as a one-to-one mapping of each call, not a restructure. That way the pages, argument values and order stay exactly the same, and the side-by-side read is easy to check. I'll keep the builder in a local variable and keep the two page variables as they are, so the comment about edit-then-link order still holds.

There are a few things to watch. The label string must stay "observer_shared_guide" exactly; otherwise users who already saw the guide would see it again. The fragment overload of `with` has to be chosen, not the activity one. Passing `this@ObserverSharedFragment` should resolve that. The trailing lambda for the inflate listener depends on SAM conversion. That probably works because the listener is a Java interface, but I'll make sure it compiles without the explicit wrapper some other screens use. The `q.b_2` import goes away, and I need to confirm nothing else in this file still uses the `q.` or `m.` names.

The same swap is needed across the other screens that show guides: the observer detail activity, the mine activity, and the wallet fragment. Each has its own label and highlight values, and those must be kept exactly. The wallet fragment overrides the listener method by name, so it must now override `onLayoutInflated` with a `Controller` parameter. It also needs a spread when it passes its id array to `setLayoutRes`. The mine activity uses `alwaysShow(false)`, which maps to its old boolean call. The build setup probably needs a look to make sure the named library is the one actually on the classpath.

For verification, a check on a fresh install should show the shared guide once: the edit page first, then the link page, each with green background and the right tip text. Tapping outside must not close a page; `tv_confirm` must. On a second visit the guide must not appear, which confirms the label kept its value.